The hand-written Moshi adapters in the data models package import their JSON types from an `unnamed` package, under names like `JsonReader2` and `JsonUtil2`. That package isn't the Moshi library, so these adapters don't compile against the real dependency. They should use Moshi's own reader, adapter, writer and util types so JSON parsing of models like `Button` works again.

`ButtonJsonAdapter` extends `JsonAdapter<Button>`. It builds its options from `JsonReader2.Options` for "style", "text", "next" and "web_link", reads in `fromJson(reader: JsonReader2)`, and gets `missingProperty` and `unexpectedNull` from `JsonUtil2`. All of these come from `unnamed`. It's unclear what that package is. Because `fromJson` takes a `JsonReader2`, it probably doesn't override Moshi's abstract `fromJson(JsonReader)`.

The fix is to point the imports at `com.squareup.moshi` and the helpers at `com.squareup.moshi.internal.Util`. Then I rename the reader type in the options field and the `fromJson` signature. The parsing logic itself stays the same. `Block`, `UserTierBenefits`, `CreateProductResponse` and `NotificationPagingResponse` need the same rename. Some of those use `JsonReader2.JsonReaderOptions`, which also becomes `JsonReader.Options`. Other adapters in the project may need the same change and still need a look. A test should round-trip a `Button` through Moshi. It should also check that an explicit null and an absent required key each still throw.